The notification code in PoolingService uses a misspelled name, "txtStatubBar", for the status bar (ticker) text, both in the field and in the showNotification parameter. The typo makes the code harder to read and search. Correct the spelling to "status bar" everywhere it appears, without changing how notifications behave.

PoolingService keeps the text for the notification in a few CharSequence fields. One of them, txtStatubBar, is misspelled. showNotification takes a parameter with the same misspelling and copies it into the field with this.txtStatubBar. Later the notification builder reads the field to set the ticker, as the counter, " - ", and the text. The name is simply wrong. It reads like "stub bar", which hides that it holds the status bar ticker text.

I rename the field, the parameter and the ticker use to txtStatusBar together. The assignment in showNotification depends on the field and parameter sharing a name, with "this." telling them apart, so renaming only one would leave a mismatch. Nothing else changes: the ticker, title, text and timing logic stay as they are. The parameter name is not part of the method signature, so callers of showNotification probably need no change, but I'll search the project for any other use of the old spelling. A test, if one is wanted, should only check that the ticker still starts with the counter followed by the passed status text.